The modal and action-sheet code in InterfaceInteraction still resolves button text colors through the Weex utility package (com.taobao.weex.utils). The rest of the project is moving off the Weex namespace onto the Huawei quick-app framework package, and this class has to follow. Otherwise it keeps a dependency on the old library and will stop compiling once that library is removed. The wanted outcome is that item, cancel and confirm button colors behave exactly as they do today, including the default confirm color, while drawing only on the quick-app framework utilities.

Today this class builds its action-sheet item buttons and modal cancel/confirm buttons with one of two color paths. When AppUtils.getMinPlatform() is 1078 or higher, it parses the color string through WXResourceUtils.getColor, passing a fallback. That fallback is Color.BLACK for items and cancel, and the parsed "#576B95" for confirm. Below 1078 it prefixes "FF" and parses the hex with BigInteger. It also replaces a '#'-prefixed confirm color with "576B95" beforehand. The only Weex dependency in this file is that WXResourceUtils import and its calls.

The need is a namespace migration. The other files moving in step, CanvasModule, TabBarView, VideoHostView and MarqueeText, all swap com.taobao.weex.utils.WXResourceUtils for com.huawei.quickapp.framework.utils.QAResourceUtils with the same method names. So I switch the import and the call sites to QAResourceUtils.getColor, using both the one-argument and the two-argument overloads as they are used now. I don't rewrite the color parsing myself or fold the pre-1078 BigInteger branch into the new utility. That would change behavior for older platforms, and this task is only a rename. I also update the comment that names the utility, so it points at QAResourceUtils rather than a class that no longer exists here.

I'm assuming QAResourceUtils.getColor parses colors and applies the fallback the same way WXResourceUtils did. That still needs a look in the framework package, especially for the default-color case and invalid strings. A test should pin down that a valid item or cancel color is applied and an invalid one falls back to black. It should also check that a missing or unparseable confirm color yields #576B95 on platform 1078 and above, and that the pre-1078 hex path is unchanged.